If the user leaves the executives list before the server answers the request, the late reply or error arrives to a fragment that is no longer attached, and it can crash. A slow or failed request should never bring down the app after the user has moved on.

In EjecutivosFragment, the RequestApi.OnFinish callbacks assume the fragment is still attached. onFail calls getContext() and getResources() to show the error toast. getResources() on a detached fragment throws, and getContext() is null. onDone parses the response and probably touches views or resources further down as well. Since Volley delivers the result whenever the network finishes, navigating away first leaves the callback running against a dead fragment.

The simplest fix is to check EjecutivosFragment.this.getActivity() at the top of both onDone and onFail and return early when it is null. Cancelling the request in onDestroyView is the other option, but it needs a handle on the request, and I am not sure RequestApi exposes one. The same guard is going into DetalleEjecutivoFragment and MapaFragment, so they stay consistent. A test should make the request fail, for example by pointing api.php at a port with no server, then detach the fragment and check that nothing throws and no toast appears.